After entering the texted reset code, the next screen gets the user id and reset hash but not the phone the user typed, so it cannot show or reuse it. A wrong code also reveals the error label without saying the code is incorrect.

In the verification callback, a successful check clears the task and starts the next activity. The intent carries only USER_ID and RESET_HASH. Other screens in the app, such as validation, probably take the user's contact under the key USER_EMAIL, so I pass the phone under that same key rather than inventing a new one. The value is the typed phone, even though the key name says email. I still need to check that the receiving activity reads USER_EMAIL and can handle a phone number there.

The failure path, showError, only makes errorLabel visible. Whatever text the label holds from the layout or an earlier state is what the user sees. I set it to R.string.Incorrect_code each time before showing it, so the message is always right. I'll confirm that string resource exists.

A test should check that a good code starts the next screen with USER_EMAIL equal to the entered phone. It should also check that a bad code shows the label with the incorrect-code text.